The shared helper that formats a price with its currency symbol has an unclear, meaningless name: an object called q4_2 with a method called a. Every caller reads as noise. It should have a descriptive name so that call sites such as the driver-wait price say what they do. Formatting behaviour must not change.

Right now DriverWaitComponent builds its PriceViewModel from q4_2.a(order.cost, order.currency). The doc comment on q4_2 says it rounds the way Currency.roundPrice does and drops the decimals from whole values. It puts the symbol before the amount for GBP and after it for every other currency, so 57.5 UAH gives "58₴". The code is fine. The names are the problem: nothing at the call site says it formats a price. I'll rename the object to PriceFormatter and the method to formatPrice. I'm keeping the package and the @JvmStatic so Java callers still work.

A rename only helps if it is complete. Every importer has to be updated, and that includes DistanceFormatter, the discount, promo, cashback, payment, loyalty and notification code, plus any others a project-wide search turns up. Otherwise the build breaks. No behaviour changes, so existing tests only need the new name. It's still worth having a test that pins down the GBP prefix, the suffix for other currencies, and the trimmed whole value.